The special-column fragment still calls the tab widget and several shared helpers by their old names. It uses opaque tab methods such as `Y()`, `W()`, `t()`, `F()`, `e0()`, `i0()`, `g0()` and `h()`, and a listener whose callbacks are `a`, `b` and `c`. It also uses the old callback interface, two old status-bar checks, the old grayscale call and the old server-address call. Those classes are getting readable names across the project, so this fragment has to follow. It must build, and the next reader should be able to tell what each tab call does. Nothing the user sees should change.

The fragment builds two tab bars from the same `tabList`: the header `tabLayout` and the pinned `topTabLayout`. For each one it clears the bar with `Y()`, makes a tab with `W()`, attaches the inflated view with `t()` and adds the tab with `F()`. It then sets the divider size with `e0()` and the text colors with `i0()`. Its listener is an `XTabLayout.e` with callbacks `a`, `b` and `c` that take `XTabLayout.g`. On a selection or reselection it reads `tab.h()`, treats the result as a LinearLayout whose first child is the TextView, and calls `g0(i, 0, true)` on both bars. None of these names says what the call does, so every edit in this long method means guessing. The other fragments and activities that use `XTabLayout` are being moved to readable names at the same time. This file is one of them and will not compile until it follows.

My approach is a pure rename at each call site, with no extra logic. I could wrap the widget in a small adapter or pull the two near-identical bar builders into one shared method. That would mix a refactor into a rename and make a behavior change harder to spot. I keep every argument, order and condition exactly as it is.

The mapping follows from how each call is used. `Y` clears the bar before rebuilding, so it becomes `removeAllTabs`. `W` returns a fresh tab, so it becomes `newTab`. `t` takes the inflated view, so it becomes `setCustomView`, and `F` becomes `addTab`. `h` is read back as that same view, so it becomes `getCustomView`. `e0` takes two dip sizes and is given zeros when `selectStyle` is 0, so it becomes `setDividerSize`. `i0` takes the unselected gray and the theme color, so it becomes `setTabTextColors`. `g0(i, 0, true)` becomes `setScrollPosition`.

The listener needs the most care. `a` holds the main selection logic and becomes `onTabSelected`. `b` is empty and becomes `onTabUnselected`. `c` clears `syncTabWithScroll` and re-scrolls, so it becomes `onTabReselected`. If any two of these are swapped, the code still compiles but the tabs react to the wrong events. The other fragment's listener uses the same mapping, which gives me some confidence.

Beyond the tabs, `CallBackListener` becomes `RequestCallback`. That touches the import and three anonymous callbacks: the subscribed-columns load, the columns request and the article page request. `GrayscaleUtils.setGrayscale` becomes `setGray`, and `ServerConfig.getServerAddress` becomes `getBaseUrl` in the share URL. On status-bar checks, `canSetStatusBarLayout` becomes `isLollipopOrAbove` and `canUseLightStatusBar` becomes `isMarshmallowOrAbove`. Another activity already moves `hasLollipop` and `hasMarshmallow` to these same names. I still need to open `DeviceUtils` and confirm that the old checks test exactly those API levels. The light-status-bar flag is commented elsewhere as an API 23 feature, but `canSetStatusBarLayout` might have meant something wider. I also need to confirm that `getBaseUrl` returns the same base the share link used before. Otherwise shared links would quietly change.

The compile is the first test, and every other caller of these classes must be moved in the same pass. After that, I want a check for each `selectStyle` (0, 1 and 2) confirming that both bars hold the same titles in the same order. Tapping a tab should scroll the list and move the indicator on both bars, and tapping it again should still do so. An entry whose `pos` is -1 should still restore `allTabList`. A single tab should still be handled as before. The gray header image should appear when `themeGray` is 1, and the share URL string should be the same as it was before the rename.